The ad callbacks in the sleep app, and the test that drives them, use opaque types and method names (b3.j_2, b_2, a, b, c). Nobody can tell which callback is the load, the failure or the dismissal. They should use the named Google Mobile Ads types and overrides, so the code can be read and checked against the SDK.

Right now InterstitialLoadCallback extends j3.b_2 and receives the loaded ad in b(Object), which it casts to InterstitialAd. A ClassCastException would be thrown if some other object arrived there. Load failure comes in through a(j_2). PlayerResetCallback extends b3.i_2, with c(), b(b3.a_2) and a() as its hooks. Behaviour is fine, since both failure paths and dismissal null out activity.interstitialAd, but the names hide all of it. I'll move the classes to InterstitialAdLoadCallback and FullScreenContentCallback. The overrides become onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError), onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The typed parameter removes the cast. The full-screen callback is registered through setFullScreenContentCallback.

Main2ActivityTest's failedAdIsDropped has to call the new method names and build LoadAdError and AdError instead of the b3 classes. That needs the extra imports. The test still pins the sequence: a load failure leaves interstitialAd null, a successful load stores the ad, and a show failure clears it again. Dismissal could probably be covered the same way. Other callers of the old names still need a look.